Reading the registered email address list from the local database can crash the app. When the query returns no cursor, the error callback fires but the method carries on and dereferences the null cursor. A row whose id column is null also throws. The method should report the database error and stop, and it should tolerate rows with a missing id instead of failing the whole read.

Right now, when the cursor `c` comes back null, the method builds an error with `DB_INTERNAL_ERROR` and calls `iAdxDataManagerCallback.onError(error)`. Then it falls through to `c.moveToFirst()`, which throws a NullPointerException after the caller has already been told about the error. The fix is to return null right after `onError`. That fits the callback style, because the error path already informed the caller, and returning null marks "no result" without raising a second failure. Probably I should check whether callers handle a null return, since they may currently only see a list or an exception.

Inside the row loop, `Long.valueOf(id)` fails on a null id. I guard it so a null id leaves `setId` uncalled and the DTO keeps its default id, while the description and email are still filled in and the row is still added. Non-numeric text still throws NumberFormatException, and I keep that as a real data fault rather than hiding it. Tests should cover three cases: a null cursor fires `onError` once and returns null without throwing; a row with a null id produces an entry with no id set but with description and email; and normal numeric ids parse as before.